The "2-14岁" age group stops at 144 months (12 years). Patients aged between 12 and 14 therefore land in "14-50岁", which does not match the group's label. The boundary should sit at 14 years, so filtered EMR patient lists match what users pick.

Right now AgeGroupFilter puts "2-14岁" at months > 24 && months <= 144, and "14-50岁" at months > 144 && months <= 600. Its comment says 144 months (12 years) falls in "2-14岁". So the upper edge of the child group is twelve years, not the fourteen the label says. The cause is just a wrong constant. The fix is to change the shared edge to 168 months in both branches. Bounds stay lower-exclusive and upper-inclusive, so the groups still sit side by side with no gap and no overlap. The comment needs the new figure too. I am keeping values in months rather than adding a year-based check, to stay in line with the other branches.

In PatientsTest, ageGroupsHoldTheirUpperBoundAndNoUnknownAge checks 144 as the upper value of "2-14岁" and 145 as the lowest value of "14-50岁". Both checks need to move. 168 should count as "2-14岁" and not "14-50岁", and 169 should count as "14-50岁". The checks for the "0-6个月" edges, for -1, and for null stay as they are.